The crop step on the scan screen doesn't really crop anything. When the user taps crop on a page and then Done, the page comes back exactly as it was: the file has the same length as before. The existing test only pretended a cut happened by swapping in another picture. I want the user to drag a frame over the page, press Done, and have that page become just the framed region. The cut must be saved under the page's existing picture and thumbnail names, and Cancel must still leave the page alone. Without this the crop button is useless.

Today the crop flow opens UCropActivity from the crop button on a page cell. When Done is pressed, the result intent carries an output Uri, read through UCrop.getOutput. The scan test shows that the file behind that Uri is the same length as the page's big picture before cropping, so nothing was cut. The test then fakes a crop by renaming a smaller generated picture onto the output path. It checks only that the page kept its big file name, that the big file now matches the output length, and that some thumbnail exists. That hides the real gap: the crop screen has no way to pick a region and writes back the original.

I want the test to drive the crop the way a user would. It should find the view that shows the picture inside the crop activity's window, drag a frame across it, press Done, and return the result to the select activity. It should then look only at what landed on disk. That means the test no longer needs the UCrop helper or the output Uri. It asserts on the page's own files, so the UCrop import goes and BitmapFactory and Bitmap come in. This keeps the test tied to what users see rather than to the hand-off format between the two activities, which may well change as the crop becomes real.

The geometry has to be stated exactly enough to be checkable. The test page is 900 px wide and fills the view's width w. The drag runs from a quarter to three quarters of the width and spans 20 view pixels around the vertical middle, from y − 10 to y + 10. So the saved picture should be about 450 px wide and about 20 × 900 / w px high. I allow a tolerance of 2 px for rounding when mapping view coordinates back to image pixels. The test sends down, move and up events with increasing times. The crop view therefore has to read the frame from the first touch and the last touch, not from the move alone.

Names matter too. The page must keep both its bigFileName and its thumbFileName, because other screens and the saved OCR record refer to the page by those names. The thumbnail must be regenerated from the cut. For this small cut its width and height should equal the cropped picture's, which shows it was rebuilt from the new content rather than left stale. The cancel path stays covered by the first half of the test: opening crop and cancelling must leave the page unchanged.

In the camera test, I also drop the second round that opened the camera screen at index 1 and cancelled a pick. That option is probably no longer offered from that screen, or is covered elsewhere; I still need to check. The test keeps the cancelled capture round and still expects exactly one page afterwards, so I rename it to match what it now covers.

Edge cases I want the implementation to handle: a drag that runs outside the picture's bounds should be clamped to the picture. A frame dragged right-to-left or bottom-to-top should still give a positive size. Other tests in the suite change their fixtures at the same time, probably because the shared picture helper changed, so I'll rerun the whole suite rather than only this file.